The QR code helper does not rely only on the zxing library it already imports. Its encoding and bit-matrix handling call classes with short, unclear names from an ad SDK's internal package. That ties QR generation to a third-party SDK's private internals. It breaks or silently changes whenever that SDK is updated or removed, and the code is nearly impossible to read. I want every QR path in this utility to go through zxing's public API, producing the same bitmaps as today, so the SDK can be upgraded or dropped without affecting QR codes.

Right now the utility mixes two worlds. It imports `BarcodeFormat`, `EncodeHintType`, `WriterException` and `ErrorCorrectionLevel` from zxing, but the actual encoding and matrix access go through `com.bytedance.sdk.commonsdk.biz.proguard.n6.g`, `...s6.b` and a fully qualified `...k7.b`. Calls such as `h()`, `b()`, `f(x, y)`, `n(i, j)`, `l()` and `i()` have unclear names. Their meaning can only be inferred from the inline comments and how the results are used: enclosing rectangle, clear, get, set, width and height. Nothing in this file should depend on another vendor's internal package layout, and anyone reading `deleteWhite` today has to guess what each letter does.

The behaviour maps cleanly onto zxing's public types. The `s6.b` class is used as a bit matrix: it is constructed with width and height, cleared, and read and written per cell. `BitMatrix` fits it, with `getEnclosingRectangle`, `clear`, `get`, `set`, `getWidth` and `getHeight`. The `n6.g` call takes content, format and two sizes and returns a matrix, which matches `MultiFormatWriter().encode`. The `k7.b().a(...)` calls take the hint map as well, and since the format is always `QR_CODE`, `QRCodeWriter().encode` is the direct equivalent. I could route everything through `MultiFormatWriter`, but `QRCodeWriter` states the intent better in the two functions that only ever produce QR codes.

I do not want to change any geometry while swapping the types. `deleteWhite` must still size the new matrix as `rec[2]+1` by `rec[3]+1`. It must still offset reads by `rec[0]` and `rec[1]`, so the trimmed image starts at the top-left. The pixel loops must keep the row-major index `y * width + x`. In the trimmed path, width and height must still come from the matrix rather than from `widthAndHeight`. Unset cells stay 0, which means transparent, in the first path. The later path keeps its explicit else branch.

There are a few edge cases to keep in mind. `getEnclosingRectangle` can return null for an all-empty matrix. Any real QR output has set modules, so I do not expect that here, but it is worth remembering. The hint maps in the `k7` paths mix value types: a string for error correction and margin in one function, and enum and int in another. `QRCodeWriter` should accept both, but I want to confirm it does not reject the string form at runtime. `WriterException` is already imported, so the existing exception handling around these calls should still apply.

Beyond this file, the zxing core artifact has to be a declared dependency of this module rather than something reached through the SDK. That probably means a build-file change. Other places in the project likely use the same internal SDK classes for QR or barcode work and need the same treatment, so I will search for the package prefix across the codebase. After that, nothing in this module should import from that package.

A test should render QR codes for a fixed string through each public entry point. For the non-trimmed paths it should check that the bitmap dimensions equal the requested size. For the trimmed path it should check that the dimensions equal the enclosing rectangle plus one in each direction. It should also check that black pixels line up with set matrix cells, and that decoding each bitmap with zxing's reader returns the original string.